The ScreenInfo layout settings have opaque accessor names: isFlagOne, isFlagTwo and isPrimaryFlag. Readers of ActOptions, PrefsStore, NewsArea, ActMain and the options test cannot tell what each one controls without tracing it back. Each accessor should be named for the setting it holds: the permanent news area, single-column portrait layout, or showing the lens drawing. Stored preferences and behaviour must not change.

Right now ScreenInfo keeps the "PermNewsArea" preference in flagOne and the "PortraitSingleCol" preference in flagTwo. Slot 0 of the flags array is exposed as the "primary flag", but it really decides whether the small lens drawing is visible. A comment in PrefsStore even has to explain that flag one means a permanently shown news area. I'll rename the fields and accessors to match their preference keys and UI meaning. That is the smallest change that makes the callers readable. The preference key strings such as "PermNewsArea" and "ShowHideResArea0" stay as they are, so saved settings still load. I'm not moving slot 0 out of the flags array. Slots 1 to 4 feed isVariableEnabled, and the array is set wholesale through setFlags, so changing its layout is beyond a rename.

Every caller has to switch over together: ActOptions (click handler, setup, onPause, refreshCheckBoxes), PrefsStore load and save, NewsArea, ActMain.updateLensVisibility and the getOrientationType comments. In the options test, setup and the BooleanSupplier array must use the new names. The test should still confirm that checkboxes 0, 1 and 12 map to the news-area, portrait-single-column and lens-drawing settings in that order.